The contacts list fragment has confusing names. Its adapter field is called as if it were a cursor adapter, but it wraps an in-memory list of contacts. When the host activity does not implement the contact-selection callback, the error message names the wrong interface, an "article" listener. I want names and messages that say what the code actually does, so readers and people debugging aren't misled.

In ContactsFragment the adapter field is mCursorAdapter, but it holds a ContactsAdapter built over contactsData, an ArrayList<Contact>. The adapter involves no cursor. readPhoneContacts fills that list, closes the phones cursor and then calls notifyDataSetChanged on the field. The name suggests a CursorAdapter, which sends a reader looking for swapCursor-style handling that doesn't exist. In onAttach, the activity is cast to OnContactSelectedListener. On ClassCastException it rethrows with text saying the activity must implement OnArticleSelectedListener, which points the developer at an interface that isn't the one being cast to.

I'll rename the field to mContactsAdapter and update all three places it's used: the assignment, setAdapter, and notifyDataSetChanged. I'll also correct the exception text to name OnContactSelectedListener. Leaving the field name alone and just adding a comment would be weaker, because the misleading name would still appear at every use. The field is private, so the rename can't reach outside this class. The same kind of naming cleanup (parms, r, x and similar) is happening in the dialler, balance and API classes, so this fits with that work. Behaviour doesn't change apart from the message string. A test only needs to check that attaching to an activity without the listener throws a ClassCastException whose message mentions OnContactSelectedListener.